The MainActivity image-loading listener still implements Glide's request-listener contract through opaque names: an interface w2.f_2 and callbacks b(...) and a(...) with types like g2.q_2 and x2.h_2. Nobody can tell which callback handles failure and which handles success. It should implement Glide's real RequestListener for Drawable loads, with the real callback names and types, and keep hiding the spinner either way.

Right now ImageLoadListener4 implements w2.f_2. Its two overrides take types whose meaning is unclear: g2.q_2, x2.h_2 and com.bumptech.glide.load.a_2. Going by the comments, b is the failure path and a is the success path. Both set the progressBar to GONE and the imageView to VISIBLE, and that behaviour must not change. The file is part of a wider move of listeners and callback classes onto their real library names. So I'll implement RequestListener<Drawable> and rename the overrides to onLoadFailed and onResourceReady, using GlideException, Target<Drawable> and DataSource. I'll import those from Glide along with android.graphics.drawable.Drawable.

I'm choosing the generic Drawable form rather than the raw RequestListener that VehicleImageLoadListener uses. It matches ImageLoadListener and gives onResourceReady a typed resource with no cast. The catch is that the parameterisation has to agree with how the listener is attached. Call sites probably use a Drawable load, but if any site loads bitmaps, the generic listener won't compile there, so that needs a check. The return values stay as they are, so Glide still handles the failure and sets the resource. A test should check that both callbacks leave the spinner GONE and the image VISIBLE, and that Glide still draws into the target.